The interactor factories in the engrave and mycart packages, such as AddEngraveToProduct_Factory, implement and accept the project-local Provider2 type rather than the standard javax.inject.Provider. The result is that they cannot plug into injection code that expects the standard interface, and callers have to pass Provider2 instances. These factories should be standard javax.inject providers, in both the type they implement and the dependencies they take. Each get() should keep building a fresh instance.

Right now AddEngraveToProduct_Factory implements Provider2<AddEngraveToProduct>. It holds two Provider2 fields, one for ApiRepository and one for ApiExecutor. Its constructor and static create() take the same Provider2 types. get() builds a new AddEngraveToProduct from dataSourceProvider.get() and postExecutionThreadProvider.get(), and that part does not need to change. The trouble is only the type. Provider2 is a project-local interface with an unclear name. Code built around javax.inject.Provider probably cannot use these factories directly without an adapter. Wrapping each one in an adapter would add indirection for no gain. Adding a second interface next to Provider2 would leave two provider notions side by side. Swapping the import for javax.inject.Provider is the smallest change, as long as Provider2 offers nothing beyond get().

The same swap goes into EditEngrave_Factory, GiftCardBalance_Factory, RemoveProductFromCart_Factory, MoveToWishListFromCart_Factory and UpdateOrderItemQuantity_Factory, so every factory stays consistent. Every caller of create() or the constructors now has to pass javax.inject.Provider instances. I still need to check that wiring, and whether anything else still depends on Provider2 or it can go. A test should confirm that the factory is assignable to javax.inject.Provider. It should also show that two get() calls return distinct instances and that each call reads both dependency providers again.